Decrementing the reference of a blob path that has no committed entry in the blob index currently creates a new index entry with a count of one, as if the blob had gained a reference. The index then overstates references and the blob may never be released. Such a decrement should leave the index untouched and be reported as an anomaly.

In the decrement branch of BlobDbMgr, I look up the root BlobIndexValue for the key and search it for pPath. When nothing is found, the code puts a new BlobIndexValue(pPath, 1, vRootValue) at the head of the chain. So a decrement turns into a phantom reference of one, and that reference probably never drops back to zero. When the path is found, the existing logic counts down, drops the path from the chain on its last reference, drops the key if the chain is empty, and trashes the file. That part is correct.

The fix is to do nothing to the index when the path is unknown and to publish a Warning trace through LogMgr naming the path. The comment says onTxCommit already handles this case the same way, so the two places probably agree, though I still want to check. I prefer a warning over throwing because a stray decrement should not abort the transaction. A test should check that decrementing a path that was never incremented leaves the index unchanged and deletes no blob file.